Several plugin tests refresh an environment's domain the same way: they wrap PluginSupport.refreshDomain in an anonymous Runnable and push it onto the Swing event thread. The boilerplate is repeated in each test. I want the fixture to offer this step in one place so every test refreshes the same way a console command does.

In DatabaseReplicationTest, before looking up "master_rd" and running command 107, the test builds an anonymous Runnable and hands it to StandinFixture.onEdt so that PluginSupport.refreshDomain(_env) runs on the event thread. SubscriptionTest and DefinitionsTest repeat the same block, and DataServerAgentsTest calls SwingUtilities.invokeAndWait directly. The refresh must run on the EDT, as it does when a console command triggers it. Writing that out by hand every time invites a test that forgets the thread hop.

I'm adding a static StandinFixture.refreshDomain(BaseItem) that wraps the existing onEdt. That keeps the invokeAndWait semantics, so the call still blocks until the refresh finishes, and exceptions still propagate through the throws Exception signature. Each call site then becomes one line, and the PluginSupport imports can go wherever they are no longer used. DataServerAgentsTest probably still needs its import for getSemanticFactory. Behaviour should not change, so the existing tests passing unchanged is the check.